Felling a tree changes the world from a background thread: the fall's steps move blocks while the server's main thread is doing its own work, which Bukkit does not allow and which can corrupt the world. A second problem is that felling another tree later also moves blocks where the first tree once stood. Every block change of a fall should happen on the main thread, each fall should only move its own tree, and the trunk and leaves should still all land.

Today TreeRunnable is a Thread whose run loop lowers the angle a step by step, computes the rotated position of every block in blocks, sets the block types directly from that thread, swaps in newlogs, and sleeps 50 ms. The existing test just joins the threads and counts blocks, so it never notices that the world is being changed off the main thread. Separately, TreeListener collects the tree's blocks into Bl but never clears it at the start of a break, so a later fall also carries the earlier tree's positions.

I want to keep the thread for its timing but hand each step's block work to the main thread through callSyncMethod, wait on the returned Future, and only then sleep. This way each step finishes before the next starts, and I don't need to turn the loop into a repeating task with its own state machine. The lambda reassigns newlogs, and the loop changes a, so neither can stay a local captured by the lambda. Both become fields. step.get() can now throw ExecutionException, so I catch it next to InterruptedException and report it the same way. In TreeListener, Bl gets a new list at the start of each break.

The test should check that after the break, and a full second of waiting, nothing but the broken log has changed. Then, once the scheduler's queued tasks run on the test thread, the log and leaf counts match and the top is air. How the test server's scheduler runs those tasks for a given thread is probably handled in its fixture and still needs a look. For the second fall, I put dirt where the first trunk stood, fell a small tree elsewhere, and check that the dirt stays.